The wallet and exhibition tests each carry their own copy of the code that simulates pulling a list's refresh layout down and waits for the adapter to report a full data change. I want one shared version in the common test base, so the copies stop drifting apart.

In WalletTest, the refresh check registers an AdapterDataObserver whose onChanged sets a one-element boolean array. It then finds R.id.refresh through list.findViewById and sends it a down, move and up MotionEvent sequence, from y 10 to y 400. ExhibitionTest repeats the same observer block inline and keeps its own private pull, which drags over the RecyclerView's parent instead of looking up an id. I will put both pieces in JobTest as static helpers, one for the flag and one for the pull, so each test just says what it does.

I am basing the shared pull on the parent version because it needs only the RecyclerView, not the screen holding it. The catch is that in the wallet layout, the view with id refresh has to be rv's direct parent. That is probably true, but it still needs a look. Once this is in place, the MotionEvent and View imports leave WalletTest, and ExhibitionTest drops its private pull. The existing waitUntil on the flag and an empty child count should still pass for both tests.